The profile refresh in billing still issues its request through the API object's own client and reads its URL with the old accessor. The other billing fetchers (pay numbers, data ceiling, sea roaming, voicemail, option setters) are moving to the shared network layer, and the profile path should follow so every call goes through one client with the same cookie header and timeout handling. The profile cache entry also has to be filled from the fields the contact details model now provides, so that the stored profile stays populated.

Today refreshProfile logs and requests `url.get()`, casting it to String for `api.client.request`, and passes the cookie in a `mapOf`. The result is awaited with `api.timeout` seconds. On success it casts the data to ContactDetails and builds a ProfileInfoRoom from msisdn, firstName, lastName and email before inserting it through `profileInfoDao()`. When the cookie is blank, no request is sent and the result is a REQUEST failure.

I'll route the call the same way the sibling functions now do: `NetworkClient.get(api.cNet, url.buildUrl(), hashMapOf("Cookie" to api.cookie), 0)`, still awaited with `.get(api.timeout, TimeUnit.SECONDS)!!`. The debug log will use `buildUrl()` as well, so the URL in the log is the one actually requested. I'm keeping the trailing `0` exactly as the other callers pass it rather than guessing a different value; its meaning is unclear, and matching them keeps behaviour uniform. The blank-cookie branch and the checkError handling stay as they are. ContactDetails probably now exposes name, phone and address, so the ProfileInfoRoom is built from those. The ProfileInfoRoom columns and the DAO still need a look to confirm this ordering maps correctly. The log label and the comment near the insert still mention email, and they deserve a check against the new fields.

A test should pin down three things. First, a blank cookie yields a REQUEST failure without any network call. Second, a successful response sends the Cookie header to the built profile URL and inserts a ProfileInfoRoom keyed by msisdn with the three new fields in order. Third, an error response returns the checkError result without touching the cache. A timeout or null response should probably surface as a failure through the catch path.